Requests that carry the same header name more than once, such as several Cookie or Accept values, lose all but the last value when they pass through our header interceptors. Those interceptors should keep every incoming header value while still adding or overriding their own headers.

Right now JoJoUpHeaderInterceptor copies every incoming header into an ArrayMap keyed by name, adds the device, model and other app headers to that map, and rebuilds the request with hashMap.toHeaders(). Because a map holds one value per key, a repeated header name keeps only its last value, and the rest are silently dropped. HeaderInterceptor and both domain switcher interceptors rebuild headers from a map the same way, so they lose duplicates in the same way. CompatibilityDomainSwitcherInterceptor even has a comment saying so.

My fix is to stop copying incoming headers into the map. The map will hold only the headers this interceptor supplies. I'll start from request.headers.newBuilder() and call set for each map entry. set replaces every existing value for a name, so our own headers still override what came in. Multi-valued headers we don't touch stay intact and keep their order. Using add instead would leave stale duplicates of the headers we mean to override, so set is right. The same change applies to HeaderInterceptor. In the domain switchers, only DOMAIN_NAME needs setting. A test should send two values for one name and check that both survive, and check that an incoming header we also supply ends up with exactly our value.